Price calculation for merged orders always reports its result as type 2. Because of that, asking only for a price estimate on a merged order goes straight on to order creation. Merged calculations should respect the caller's intent, as normal calculations already do: type 1 shows the estimate, and type 2 proceeds to create the order.

Right now calculatePriceMerge takes only the NormalParams. On success it copies foAnticipatedMoney into oldFoAnticipatedMoney and then calls sync.onCalculatePriceSuccess with a hard-coded 2. calculatePrice already takes a priceType, and the view probably branches on that type: 1 shows the estimate and 2 goes on to order creation. So a merged estimate request is probably treated as an order submission. The fix is to give calculatePriceMerge a type as its first parameter, matching calculatePrice, and pass that type through unchanged to onCalculatePriceSuccess.

I'd rather not split this into two separate merge methods. Mirroring the existing calculatePrice signature keeps the view's branching in one place. Other pieces have to move with this. The MainPresenter interface declaration needs the new parameter. Every caller in the activity also needs updating to pass 1 or 2 as appropriate, and those call sites still need a look. A test should check that both type 1 and type 2 reach onCalculatePriceSuccess unchanged. It should also check that a failed result still only shows a toast.